The group management screen talks to its pull-to-refresh list through cryptic single-letter calls (`i()`, `a(...)`). Nobody can tell what they do, and they don't match how the rest of the app is moving to use that widget. The screen should use the list library's named methods and behave exactly as it does today.

Today the screen gets the inner `ListView` with `groupListView.i()` and adds the add-group header to it as non-selectable. It then calls `a(...)` twice, once with `MsgGroupActionAdapter` and once with `GroupManageItemClickListener`. Because `a` is overloaded, the only way to know which call sets the adapter and which sets the click listener is the argument type. That is fragile and hard to read. The same widget is being moved to its descriptive API elsewhere (`getRefreshableView`, `setAdapter`, `setOnItemClickListener`, `setMode`, `setOnRefreshListener`), so this screen should follow.

I'm switching to `getRefreshableView()`, `setAdapter` and `setOnItemClickListener`, and keeping the same order. The header still goes in before the adapter is set, which older `ListView` versions require, and `loadGroupList()` still runs before the adapter is built. This screen sets no refresh listener or mode, so nothing else changes here. A check should confirm three things: the header still shows and can't be selected, the group items render, and tapping a row still reaches `GroupManageItemClickListener` with the same positions as before.